When a user signs in through a third-party account and then enters the SMS code to bind a phone number, nothing signs them in. The code screen only runs the normal login, and the bind path leaves no session behind. Binding should leave the user logged in, exactly as a normal code login does.

Right now the activity's onTextFinish always calls mViewModel.login, even when isThirdLogin is set, so the phone-bind request never runs from the code screen. Also, thirdLogin is package-private. I'll make it public and branch in the activity on isThirdLogin. Inside thirdLogin, onNext only stores myBindPhoneBean, posts EventNew.loginSuccess and fetches basic data. Its own comment notes that it writes nothing to PrefsUtil. So listeners get a login event while uid, token and the isLogin flag stay unset, and later screens probably treat the user as logged out.

I'll mirror what login persists: uid and token from the BindPhoneBean, account from phoneNumber, infoPerfected and isLogin set to true. I prefer a shared helper, but matching login inline keeps this change small. I should still check whether login sets infoPerfected the same way for new users. thirdLoginBean and its userSocialDto must be set before the call, or building the arguments throws NullPointerException. A test should confirm that a successful bind saves the token and uid before loginSuccess is posted, and that the non-third-party path still calls login.